The horizontal gravity annotation no longer builds against the reworked annotation, layout and rendering APIs. Its context types, its coordinate fields, its offset fields and its label-positioning calls all use names the rest of the library has moved away from. It also picks the wrong axis to report when the chart's axes are swapped: the choice depends on whether the X axis is valid, not on which way it runs. It should compile against the current APIs, keep its line and label placement exactly as before, and report the axis that actually carries its value.

`HorizontalGravityAnnotation` is written against the old API surface. `createRenderer` takes a `RendererContext`, and `computeRenderData` takes two `LayoutContext` arguments. Every coordinate access goes through `startPoint`/`endPoint` on `AnnotationCoordinates`. The resize grip adds `offset.left`/`offset.top`. The label layout calls `setX`/`setY` on `PositionedLayoutParams`. The companion `VerticalGravityAnnotation` is moving to `RenderContext`, `AxisRange`, `pt1`/`pt2`, `offset.x`/`offset.y`, and I want this class to match it so the pair stays in step and the overrides still line up with the base-class signatures.

Most of the work is a rename with no change in behaviour. In `computeRenderData` the horizontal line still copies the first point's y into the second. LEFT still runs from 0 to the first point's x. RIGHT still runs from the first point's x to `tooltip.getLayoutWidth()`. CENTER_HORIZONTAL keeps both computed x values, and anything unsupported still throws `UnsupportedOperationException` with the same message. In `drawChild` the x values are still sorted so x1 is the left end. Each `LabelPlacement` maps to the same pair of anchor values as before: 0/1/2 horizontally, and 8/0/4 vertically for top/bottom/centre. The only difference is that they go through `setHorizontal`/`setVertical`. I'm keeping the provisional `setHorizontal(y, 1)` for the Axis case as it is, because `AxisLabelLayout.layoutAxisLabel` overrides that edge afterwards.

The one real behaviour fix is in `getUsedAxis`. At present it returns the Y axis when `xAxis.isValid()` and the X axis otherwise. That tests whether the axis is valid, not which way it points. A horizontal line's value sits on whichever axis runs vertically. If the X axis is horizontal, that is the Y axis. If the chart is rotated so the X axis runs vertically, it is the X axis itself. Switching the test to `xAxis.isHorizontal()` expresses that directly. The vertical annotation gets the mirror change, returning the X axis when it is horizontal. I prefer this to keeping `isValid` and adding a second orientation check. Validity was never the right question here, and an invalid axis probably shouldn't decide the label side anyway.

There are some edge cases. The Axis label placement calls `getUsedAxis`, so with swapped axes the label should now pin to the correct axis side instead of the opposite one. In the default branch of `drawResizeGrips`, the grip is drawn at `pt1` plus the offset. I need to confirm that `offset.x`/`offset.y` hold the same values `left`/`top` did, so grips don't shift. `findGripIndex` for LEFT/RIGHT hit-tests around `pt1` without any offset, just as it hit-tests around `startPoint` without one today. I'll leave that as is.

Beyond this class and its vertical sibling, the base `LabeledAnnotation` and its renderer must already expose the new signatures for these overrides to compile. Other annotation subclasses that still use `startPoint`/`endPoint` or `setX`/`setY` probably need the same treatment, and that still needs a look across the project.

Tests should pin down a few things. `computeRenderData` must produce identical endpoints for each of the four supported gravities and still throw for other values. `getUsedAxis` on a horizontal annotation must return the Y axis when the X axis is horizontal, and the X axis when it is vertical. The vertical annotation needs the mirrored expectations. Finally, an Axis-placed label under swapped axes should end up on the side of the axis that `getUsedAxis` reports.